In CleanVideoHost, the side-column width is held in a variable named `screen` in both `configureStream` and `applyColumn`. The name suggests a screen size rather than the column's pixel width, and a throwaway `created` local in the dump startup adds noise. I want clearer names and tidier code, with no change in behaviour.

Today `applyColumn` looks up the usable area for the stored canvas. It asks `CleanVideoSettings.sideColumnWidth` for a width, passes that to `host.setSideColumnWidth`, and returns it, or returns 0 when no canvas is known. `configureStream` stores that return value in a local called `screen` and passes it to `CleanVideoLog.canvas`. Someone reading the log call could take `screen` for a display dimension, when it is really the width of the reserved column. I'll rename it to `columnPx` in both places so the unit and meaning are clear. I'm choosing that over something longer like `sideColumnWidth`, which would clash visually with the settings and host method names.

Separately, the dump-start code puts the try/catch result into `created` and then copies it into `dump`. I'll assign the try expression to `dump` directly. The exception behaviour stays the same: a throwing `startDump` still leaves `dump` null, so the existing comment about it still holds. The work is still outside the lock. Nothing else in the class needs to change. There is no behaviour to test, and existing tests should pass as they are.